The helper class mallg is hard to read and maintain. Many of its methods carry local variables and parameters whose names say nothing about what they hold, such as Player1–Player4, Path2, TestCase, ios, Parent2, btnRadio and packClass. Two bitmap locals differ only by letter case (TBitMap vs TBitmap). Several methods create objects that are never used, and one has a redundant cast. The class should be cleaned up so the names match the values they carry and dead locals are gone. Runtime behaviour, and the order of arguments in public methods, must stay exactly the same.

Reading through the utility class, I keep tripping over names that mislead rather than inform. setButtonStateBackgrounds takes four strings called Player1 through Player4. The comments inside the method show what they really are: Player1 is the pressed drawable, Player2 the disabled one, Player3 the focused one, and Player4 the disabled-and-focused one. setButtonBackgroundByResource calls its pressed drawable Path2. setBackgroundByResourceName calls its drawable name TestCase and its package TestPackName. createIconBitmap keeps a B4XFont in a local called ios. The ColorStateList built for label text colours is called Parent2. The two text-scaling methods call any Button btnRadio. None of this changes behaviour, but every caller or reader has to work out the meaning again.

The worst case is the button-image block. Two locals, TBitMap and TBitmap, differ only by letter case. One holds the scaled source and the other is the mutable target that the canvas draws onto. It would be easy to swap them by accident, so I'll call them scaledBitmap and targetBitmap, matching what the comment above the block already says. packClass also becomes packageName in each place, since it holds the value of the BA packageName static field.

There are also locals that do nothing. setScreenBrightness, setScreenOrientation and _settabletlayout_old each build a Phone instance that is never used; the calls go through static Phone methods. The button-image routine declares, creates and initializes a List called StateLst and never reads it. Its StateListDrawable is a different variable, StateList, and it stays as it is. _getconverttickto_zs sets a string to empty and then overwrites it, so it can just return the formatted value. I'll also drop the explicit cast on createIconBitmap's result, because the method already returns a B4XBitmapWrapper.

I'm renaming rather than restructuring on purpose. The repeated reflection lookups in the resource methods could be pulled into one helper. But that would change how the code reads across several methods at once and make the cleanup harder to check. Renames and removing dead locals keep each method's logic line-for-line the same. The only thing to watch is whether the removed Phone constructor had any side effect. I'll treat it as having none, since nothing ever read that instance, but that is worth a quick look.

Parameter renames keep the type, position and count of every argument, so callers in this project and in B4A should still compile. Any caller that refers to these parameters by name, through docs or tooling, would need updating. I'll update the @param tags for pressedDrawable and drawableName to match. The order in which states are added to RBIconList in setButtonStateBackgrounds must not change, because StateListDrawable matches states in the order they were added. I'm only renaming inside those branches.

For verification, a test should pin down a few things. setButtonStateBackgrounds should still map each argument position to the same state: pressed, disabled, focused, and disabled-plus-focused. _getconverttickto_zs should still return the two-digit value of |i| / 10 mod 100. createIconBitmap should still shrink the font by 2 while the glyph is wider than 28dip. The button image bitmap should still be height plus btnSpacing wide, with the scaled source drawn into the leftmost square.